Several Robolectric test classes for the Mine and home screens each keep their own private copy of a helper. It builds the NaviActivity that an activity has just started and then lets the first requests settle. Some of these classes also keep their own copy of an assertion that checks that a set of texts is shown and names the missing ones when it fails. The copies are word-for-word the same, so any fix or change has to be made in every class. I want one shared version of each that all of these tests use, with the same behaviour they have now.

At the moment each test class, including this promoter test, declares a private `next(from: Activity): NaviActivity`. It takes `shadowOf(from).nextStartedActivity`, builds a NaviActivity from that intent with `setup()`, and calls `settle()` before returning it. The profile, wallet and browse test classes carry the same body. Several of them also declare a private `assertShows(view, vararg wanted)`. It gathers `texts(view)` and asserts `containsAll`, with a message listing the wanted texts that are missing. The copies match apart from whether `Activity` is imported or fully qualified.

Duplication is the only problem, and there is no wrong behaviour to fix. The shared test support file already has `openScreen`, which builds a NaviActivity from an intent and settles it. Top-level functions placed there are the natural home for both helpers. An abstract base test class would be the other route. But these classes already set up their own `@BeforeClass` and companion state, and a base class would tie them together more than two small functions need.

I'm naming the shared helper `nextScreen` rather than keeping `next`. A bare top-level `next` reads badly at call sites and could be confused with iterator `next`. The new name also fits `openScreen` in the same file. `assertShows` keeps its name and message format, so existing calls and failure output stay the same. The body of `nextScreen` is copied exactly, settle call included, so every test sees the same timing as before. That matters in the wallet test, where `nextScreen(withdraw)` runs after `withdraw` is finishing. It still reads the next started activity from the shadow and does not depend on the source activity being alive.

For this file, every `next(...)` call becomes `nextScreen(...)`: the promoter centre, the invites, the poster, training, pay, second, and the distributor centre and its reopen. The private `next` goes away. Its only use of `shadowOf` was in that helper, so the `org.robolectric.Shadows.shadowOf` import goes too. `Robolectric` is probably still used by the `mineTab`-style helpers, and `Activity` and `NaviActivity` may still be referenced by other helpers, so I leave those imports unless the compiler flags them as unused. The support file needs `org.junit.Assert.assertTrue` for `assertShows`, and it already imports `shadowOf` and `Robolectric`.

Across the other classes the same edit happens. The local `next` and `assertShows` go, calls switch to `nextScreen`, and imports of `assertTrue` and `shadowOf` that become unused are dropped. In the wallet test `assertTrue` is still used directly, for example on `withdraw.isFinishing`, so it has to stay there. I need to check each file separately rather than stripping imports by pattern. Any other test class not yet touched that defines its own `next` will keep compiling, because its private `next` does not clash with the top-level `nextScreen`. I should still grep for remaining copies so the cleanup is complete.

No new test is needed, since this only moves code around. The existing tests are the check. They must all still compile and pass with the same assertions, especially the flows that chain several screens. Those are centre to invites to poster, training to pay, and withdraw to bind. They show that `nextScreen` picks up the right started intent each time and settles before the assertions read texts. If any class fails after switching, that most likely points to a leftover local helper or an import that was still needed.